The loading-mode enum with WITH_TIPS and WITHOUT_TIPS is now its own top-level type in the api.parent package, not a member nested inside Client. Call sites that still write Client.Loading, or the bare Loading inherited by Client subclasses, no longer resolve. The friendly-match click listener and the other clients and listeners should refer to the standalone type so the project builds again. Every request must keep the loading mode it uses today.

Today FriendlyMatchClickListener always builds a MatchClient with Client.Loading.WITHOUT_TIPS. When friendly is true, it also stores a FriendlyMatchTargetRequest and a FriendlyMatchTargetClient on the adapter, again with Client.Loading.WITHOUT_TIPS, and runs that client. Both references reach the enum through Client's nested scope. The same goes for the subclasses such as SetDefaultDeckClient, TournamentClient and TeamInfoClient, which write just Loading.WITH_TIPS or Loading.WITHOUT_TIPS through inheritance. Once the enum stops being nested, none of these resolve. MatchClient's own constructor parameter also changes to the standalone type, so its callers have to pass that type. The name Client$Loading is unusual, and why it was chosen is unclear, but the character is legal in Java and I use it the same way everywhere.

I could leave a nested alias on Client so the old spellings keep working. But an enum cannot easily be aliased, and two names for one type invite confusion. So I import the standalone type explicitly and qualify each use. The Client import stays in these files, though I should check whether this listener still uses it. FriendlyMatchTargetClient's constructor probably needs the same parameter change, and other callers may need the same treatment, so that needs a look. The only real test is that everything compiles. Beyond that, the reject path and the friendly path should still pass WITHOUT_TIPS, and a later tap should still replace the stored target request and client pair on the adapter.